Several test classes each log a seeded member in their own way. AuthFlowTest sends a login request through the app's HTTP client and polls until a token lands in prefs. TeamScreensTest and MineTabTest build the login JSON inline. This duplication makes tests slower and harder to keep in sync. Tests should share one simple way to get a token for a given seeded phone number.

AuthFlowTest's realNameFormThenFaceCheckOpensSuccessPage sends an EasyHttp request with LoginApi and a HttpCallback. The callback writes the token into PrefsHelper, and the test then spins in await until that pref is non-empty. That drags LoginApi, HttpData and HttpCallback into a test whose subject is the auth flow, not login. TeamScreensTest repeats the user/login JSON inline. MineTabTest has its own private login(phone). TestSupport.authToken also hard-codes the same login call before it asks for auth/token.

I'll put a static login(phone) in TestSupport. It posts user/login with the shared password 123456 and returns the token. authToken then builds on it. AuthFlowTest stores the token from that helper straight into prefs. That drops the async callback, the await and the three imports. MineTabTest's private helper set the token field as a side effect, so its callers now assign token = login(...) explicitly. TeamScreensTest uses login too. The existing assertions, like no activity started on an empty form, stay unchanged and pin down that behaviour still holds.